In the updatable result grid, setting a cell to NULL is not written to the database when Update is pressed. Pending edits also stay attached to the old row position after an earlier row is deleted. Either way, an edit can be lost or applied to the wrong row. The edit should follow its row and be saved.

In toolsResultSetDataModel2, when a cell is set to "NULL" (any case), the model stores "NULL" in tmpResultSet. Unlike the non-NULL path, it never marks the cell as modified, so Update probably skips it. I'll call markModified(row, col) there and pass any SQLException to console.handleSQLException, the same as elsewhere. The delete path is the second problem. Once tmpResultSet.deleteRow(row) runs, the entries in modifiedColumns are still keyed by the old row indices. I'll take the row count before deleting and clear the deleted row's changes. Then I'll walk from row+1 to the old count and move each mark down by one. Going in ascending order is safe because slot i-1 has already been emptied by the time row i moves into it.

The test extends the console menu scenario. It re-queries so the grid has the rows with IDs 1 and 3, sets row 1's name to null, deletes row 0, selects the remaining row and presses Update. It then waits for ID 3 to have a NULL NAME in the database. That covers both the marking and the shift in one flow.